The action dispatcher no longer matches the screens it drives. Its selections branch still casts its target to the old selections fragment, when that screen is now the SelteRo fragment. The add-list and create-data-list forms still toggle `fab` and `cancelButton`, but those layouts now name these views `button` and `button2`. The barcode result path still writes to `etSearch`, but the search field is now `emptySearchView`. The dispatcher should use the current fragment and view names so that selections, fab/cancel toggling and scanned-code search work again on the reworked screens.

Right now `ActionDispatcher` branches on `kind`. In case 1 it casts `target` to `SelectionsFragment`, then reads the numeric `userId` from the "userId" shared preferences through `requireActivity()`. The visibility handler casts the target to the add-list form, or in the else branch to `CreateDataListFragment`. It then shows exactly one of `binding.fab` and `binding.cancelButton` depending on `visible`. The scan handler normalises the scanned text with `AppHelpers.normalizeRegistrationCode`. If the result's `enabled` flag is set, it writes the code into `binding.etSearch`, expands it, sets iconified-by-default off, requests focus and returns early so the confirm dialog does not open. All of these names belong to layouts and fragments that have since been renamed. The selections target is now `SelteRoFragment` in the `app.seltero` package. The form bindings expose `button` and `button2`, and the search view is `emptySearchView`.

The fix is a rename that keeps the logic as it is. I swap the `SelectionsFragment` import for `app.seltero.SelteRoFragment` and change the cast in case 1. In both form branches I replace `fab` with `button` and `cancelButton` with `button2`, keeping the safe calls so a layout variant that lacks one view is still skipped. For the search view I move every call to `emptySearchView`. I write the iconified-by-default change as `setIconifiedByDefault(false)` instead of property assignment, which is probably needed because of how that setter is exposed on the view. I also considered keeping both names with a fallback cast. That would hide real mismatches, so I don't.

Edge cases stay as they were. Case 1 still throws if no numeric `userId` is stored, since an empty string hits `toInt`. I'm not touching that here. The early return after filling the search view is preserved, so a usable normalised code still bypasses the confirm dialog. I still need to check that the two form layouts really map `button` to the fab role and `button2` to cancel, not the other way round. If they were swapped, the visible/hidden logic would invert without any error.

A test should open each form with `visible` true and false and assert which of `button` and `button2` is VISIBLE and which is GONE. It should drive a scan with an enabled normalised code and check that `emptySearchView` holds the code, is expanded and focused, and that no dialog appears. It should also run case 1 against a `SelteRoFragment` with a stored user id.